The shared radio-button list used on the citizenship screen is too limited to serve other screens that need to configure it differently. It should support that extra configuration and offer a simpler way to set the selected item. The citizenship screen's migration-status and identity-document-type lists must keep looking and behaving exactly as they do now, with the right item highlighted and taps still reaching the fragment.

Right now `CitizenshipFragment` builds both `migrationStatusAdapter` and `identityTypeAdapter` as `RadioButtonAdapter` with only a click lambda. On every render it calls `setSelected(...)` with the state's selected migration status or identity type, then `submitList(...)`. I'm reworking `RadioButtonAdapter` elsewhere. Its constructor gets a new nullable leading argument for the optional configuration, and the selection becomes a mutable `selected` property instead of a setter method. This fragment has to move to the new API or it won't compile. I'm keeping the change mechanical here: pass `null` so the new option stays off and the lists look as before, and assign `selected` where `setSelected` was called. I could give the new argument a default so this call site doesn't change, but I'd rather every caller state its choice on purpose.

The order matters. Selection is assigned before `submitList`, as it is today, so the items that rebind after the list update see the current selection. I still need to check that the property setter refreshes rows in the case where only the selection changes and the list stays the same, because `submitList` may skip rebinding when nothing differs. A null selection should still leave no button checked. Tests should cover both lists: the selected status and document type are highlighted, a later selection change updates the checked row without a list change, null means nothing is checked, and taps still reach `migrationStatusItemPressed` and `identityTypeItemPressed`.